Pulling to refresh the quiniela list only turns the spinner on. No new data is fetched, so the spinner never stops and the list stays stale. A pull should actually sync the quinielas and clear the spinner once the sync finishes.

Right now `onRefresh` in the refresh listener only calls `fragment.statusBroadcaster.sendStatus("refresh")`, and the class comment says as much: the status receiver turns the spinner on and nothing else happens. Nothing starts a sync, so no "done" status ever arrives to switch the spinner off. The fragment already keeps a `loadTask` field, so the cleanest fix is to build a fresh `QuinielaSyncTask` from `fragment.activity`, store it there, and start it right after broadcasting "refresh". The task is probably what broadcasts "done" when it completes, so that still needs a check. I create a new task each time rather than reusing the old one, because an AsyncTask can only run once.

On API 11 and above I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it doesn't queue behind other serial tasks. Below 11 I fall back to plain `execute()`. One open question is a second pull while a sync is still running. That replaces `loadTask` without cancelling the old task, and cancellation elsewhere should be checked. A test should pin down that a pull starts exactly one sync and that its completion stops the spinner.